The switch-dispatching lambda classes, such as TextContentLambda, start `invoke` by copying `caseIndex` and every captured field into locals. The copies add noise and make the dispatch harder to read. The lambdas should read the fields directly, with each case dispatching exactly as it does now.

In `TextContentLambda.invoke`, the first thing done is to copy `caseIndex`, `context` and `textContent` into locals named `index`, `context` and `text`. Only then is the switch reached. Each of the three branches passes those copies, plus the cast `Composer` and the unboxed `changed`, to `List.Companion.headerContent`, `Menu.Companion.titleContent` or `SearchKt.promptContent`. The fields are only read once each, so the copies buy nothing. The same pattern appears in the sibling lambdas and callbacks, so I am cleaning it up across all of them: `TabContentLambda`, `NavigatorCallback`, `StringSupplier` and the rest.

I switch on `this.caseIndex` and pass `textContent` and `context` straight through. The casts and the unboxing of `changedArg` stay before the switch, as the existing comment requires. This means a null `changed` still fails in every case. Case order must not move, because callers rely on the positional indices. A test should invoke each `caseIndex`, including one that falls to `default`, and check that the matching content function receives the same arguments as before.